The history paper screen sets up its tabs and tab-selection listener using short, unclear names such as a, b, f, d, e_2 and h_2 instead of TabLayout's documented API. The code is hard to read and hard to keep building against the tab library. I want it written with the standard TabLayout calls, with tab styling behaving exactly as it does today.

Today the screen adds one tab per entry in tabTitles, then styles tab 0 as selected with size 15 and "#4C8AFC", because the listener only reacts to later changes. The listener's three callbacks, a, b and c, are really reselected, selected and unselected. The code reads the position through d() and fetches tabs with b(index). These names don't line up with the public TabLayout API, so I'm rewriting them as addTab, newTab().setText, getTabAt, addOnTabSelectedListener with OnTabSelectedListener and Tab, and getPosition.

The main risk is mapping the callbacks correctly. b must become onTabSelected, which calls setSelectedStyle with tabTitles at getPosition. c must become onTabUnselected, which calls setUnselectedStyle with 15 and "#000000". a becomes the empty onTabReselected. If any of these get swapped, tabs would end up styled backwards. The upfront styling of tab 0 stays as it is.

The same pattern probably appears in the other tab screens, such as the bill apply, salary history, subject table and subject balance activities. There is also at least one ViewPager page listener to handle, so they should all be converted together.

A check should pin down three things. Tab 0 starts in the selected style. Selecting another tab gives it the blue style and resets the previous tab. Reselecting a tab changes nothing.